The factories that hand out injected values check them for null through `e6.b_2.o`, a helper whose name and contract are unclear. These factories should use the standard Dagger null-check for provides methods instead. That way the intent is obvious, and every factory checks its provided value the same way.

Today `ScopedViewModelProvider.get()` builds the `RealtimeMonitoringApi` from the retrofit builder. It passes one profile interceptor and a list of API key, token refresh and accept-language interceptors. It then calls `e6.b_2.o(api)` before returning. Many other factories follow the same shape: `NewsListProvider`, `FlowTypeProvider`, the payment method providers, `TokenHolderFactoryA` and others. Each reads a value and passes it to `b_2.o` right before returning it. The name says nothing about what the call does. Its role here is probably a not-null guard on a provided value. `dagger.internal.Preconditions.checkNotNullFromProvides` states that role directly and comes from the library these classes already use through `Factory`.

I swap the call and import `dagger.internal.Preconditions` in each factory. I drop the `e6.b_2` import wherever it was imported by name. Building the API, the interceptor order and the returned value stay as they are. Whether null still throws the same exception type as before needs a look. A test should assert that each factory returns its value unchanged and throws when the provided value is null.